The WebLogic descriptor handler misreads some XML. When the parser delivers a res-ref-name or res-env-ref-name in several pieces, only the last piece is kept as the resource name. A value starting with "t3" but containing no colon makes the handler fail instead of being left alone. Warnings and errors about DTDs, which should be suppressed, are still printed with stack traces. Resource names should come out whole, odd values should not crash parsing, and DTD noise should stay quiet.

Right now characters() sets curtype = value whenever inResRefNam is true. SAX may call characters() several times for one text node, so a long or entity-split name ends up as only its last chunk. I want to append instead, and to make that correct I reset curtype to "" in startElement when a res-ref-name or res-env-ref-name opens. Otherwise text from the previous reference would leak into the next one. The t3 reduction calls value.lastIndexOf(":") and passes the result to substring. For a value with no colon that index is -1, and substring(-1) throws. So I only reduce when the value contains a colon. In the error() and warning() handlers the filter .dtd. is a full-string match that only accepts strings five characters long. It never matches a real exception message, so every DTD complaint gets printed. Changing it to .*\.dtd.* gives the intended "mentions .dtd" test.

The Sun handler has the same chunking and regex problems and gets the same treatment. Its curname and curtype also need resetting before appending, which I still need to check there. Tests should feed a resource name across several characters() calls and expect the whole string, and should run a bare "t3something" through the handler and expect no exception. They should also check that a SAXParseException mentioning a .dtd file prints nothing.